When the picked file can't be decoded as a bitmap, the base64 image encoder crashes on a forced non-null bitmap instead of failing gracefully. It should return null in that case, as it already does when compression yields nothing, so the JS side gets no result rather than the app crashing.

Right now Base64ImageEncoder tries to build a bitmap from the picked file. An IOException during that step is only logged, and then bitmap!! is passed to ImageUtils.rotateBitmapByExif together with owner.pickedFilePath!!. If decoding produced nothing, because the IOException left the bitmap unset or the file simply isn't an image, the !! throws a NullPointerException inside invoke. The catch does nothing to stop that. The documented contract already allows a null return, so the clean fix is to return null as soon as bitmap is null and pass the now smart-cast bitmap on. I prefer this over wrapping everything in a broader try/catch, which would hide real rotation or encoding bugs.

The KDoc needs to say null also covers an unreadable file. Callers that consume the result probably need a look, to confirm a null return is handled. A test should feed a non-image file and expect null with no exception, and check that a valid image still encodes.